Two unrelated classes share the name OaidHolder, and neither has anything to do with OAID. One, in the holder package, wraps an analysis result or a failed status and has a callback interface. The other, in appconfig, is a singleton giving the folder where AudioRecordingActivity saves its .pcm and .wav files. The shared, misleading name makes imports easy to confuse and the code hard to read. Each class should get a name that says what it does, with every caller updated to match. Nothing should change in how analysis results are delivered or where recordings are saved.

In this request class, requestAnalysisJson hands a callback to the private video and image helpers, and they report every outcome by wrapping it in holder.OaidHolder and calling onResult. The video path sends a null result with a failed ResponseStatus when the message is "Silent speech". It sends the parsed state when the message is "SUCCESS". Any other message becomes a failed status carrying that message, or "未知异常" if there is none. An exception becomes a failed status carrying the exception message. The image path passes whatever parses straight through. None of this depends on the class name. The trouble is only that the name says nothing about a result wrapper, and that appconfig has a second, unrelated OaidHolder that manages the recording save path.

I am renaming the wrapper to ResultHolder and the save-path singleton to RecordConfig. A typealias or a deprecated shim would keep the misleading name in circulation, and merging the two is not an option because they share nothing. A straight rename is the cleanest fix. The generic wrapper keeps its nullable result, its optional status that defaults to null, and its nested Callback. Only the type in onResult's parameter changes. RecordConfig keeps its private constructor, its @JvmStatic getInstance and its savePath under filesDir/record.

Everything that refers to either class has to follow. Here that means the import and every callback parameter and construction in BaseRequest, plus the two savePath uses in AudioRecordingActivity. Anything else that implements the callback or calls the singleton's getInstance, possibly from Java, still needs a project-wide search. Because the two classes shared a name, each import has to be checked for which one it meant, so nothing ends up pointing at the wrong class.

Tests should show that the rename changes no behaviour. For the video path, "Silent speech" still gives a null result with a failed status, "SUCCESS" gives the parsed state, any other message comes through as the failure text, and an exception comes through as its message. The image path should still pass its result through unchecked. RecordConfig's savePath should still resolve to, and create, the record directory.